Several recorder-screen behaviours are wrong. When the view is rebuilt while the screen is active, the previous text-to-speech engine is left running and can still report speech completion back to the screen. The camera-open timeout can still fire after the screen tears down. After the pitch countdown ends, the radar re-arms but recording does not resume, even when connected and not in slow motion. Answering Yes or No in the sample-download prompt also sends an extra "no" response, which contradicts the user's choice. Each of these should behave as the user expects.

Right now createView builds a fresh TextToSpeechUtils every time and overwrites the field. The old instance is never released and keeps the activity as its speak-complete listener. When the activity is paused, onPause has already released that engine, so releasing it again there would be wrong. I only tear the old one down when the field is non-null and isActivityRunning is true. Clearing its listener before calling its onPause stops a late completion from the old engine from reaching the activity. The cameraOpenTimeoutTimer is not touched in the teardown path that dismisses lowFreeSpaceDialog and calls videoController.stopTimers, so the timer can still fire after that. I cancel it and null the field next to those calls.

onCountDownEnd sets shouldBeArmed and re-arms the radar unless single-shot mode is on. Its comment says plainly that the controller is not started. As a result, the controller stays stopped after a countdown, even though startVideoController would have started it. I mirror the same condition from there: start only when isConnected and not slowMotionMode. I also update the comment. I don't factor out a shared helper, because the rest of startVideoController may do more than this path needs. I assume videoController is set whenever isConnected is true, but that still needs checking, since the new call has no null guard.

In the sample-download dialog, the dismiss listener runs on every close, including after Yes or No. A Yes therefore gets followed by a false SampleAvailableForDownloadResponse. Moving the fallback to an OnCancelListener limits it to closes without a button, such as back or an outside tap. Tests should cover these points: exactly one response per dialog interaction, and false only on cancel. The old TTS instance is released on a running recreate but not on a paused one. After the countdown, the controller starts only when connected outside slow motion. After teardown, the camera timeout does not fire.